Two test classes, RateTest and PointsRewardsTest, each keep their own private copy of the same reflection helper. That helper reads fields off the API replacement's objects. The duplication should go: one shared way for tests to read those fields, so fixes and new tests don't copy it again.

Today RateTest has a private static get(target, field) and PointsRewardsTest has a private static field(target, name). The two bodies are identical. Each looks up the declared field on the target's runtime class, makes it accessible, and returns its value. RateTest uses it to walk the answers map down to user and profile. PointsRewardsTest uses it to scan the users list by profile email. TestSupport already holds shared helpers like api() and idleUntil, so a public static field(Object, String) there is the natural home. I'm not writing a generic utility elsewhere.

Both test classes drop their private copies and call TestSupport.field instead. RateTest also loses its java.lang.reflect.Field import, and TestSupport gains that import. PointsRewardsTest still sets points directly through getDeclaredField and setInt, so it keeps the Field import. The helper uses getDeclaredField on the concrete class, so inherited fields won't resolve, same as both originals. The existing tests passing unchanged is the check here.